Hot news titles with no target type never get their text set by the binding adapter, so those items can show stale text from a recycled view or no title at all. Every hot news item should show its title, with or without the type icon.

Right now the adapter in MainBindingAdapters writes text only when hotNews.getTargetType() is non-empty. In that case it looks up the ContentTypeEnum, builds a SpannableString that puts a centered image span over the icon characters, and calls view.setText. When the target type is empty, the view's text is never touched, and the existing comment says so on purpose. In a recycled list that is the bug. A row that once showed a typed item keeps its old spanned title, and a fresh row stays blank.

The fix is to add an else branch that sets hotNews.getTitle() as plain text. I'll also update the comment so it no longer claims the text is left alone. I'm leaving the typed path as it is, including requireNonNull. A test should bind an item with an empty target type onto a view that already holds a previous title, and check that the view now shows the new plain title with no icon span.